The feed adapter in StaggeredFeedFragment keeps its own item count beside the data. Nothing reads that count, yet it is written in setData and cleared on every resume. The count is always just the size of feedData. Remove this dead state so the adapter is simpler to follow and maintain, with feed behaviour left as it is.

FeedAdapter has a lastItemCount field. setData sets it to the size of the new list, and resetItemCount sets it back to 0. The fragment's resume path calls resetItemCount whenever subscription is null, just before it sets up the featured page loader. Within the adapter, nothing reads the field: getItemCount works straight from feedData, and setData still ends with notifyDataSetChanged. The field was probably kept for some earlier diffing or range-notify logic that has since gone. The reset call on resume only keeps this unused value tidy, so it has no effect on what the list shows.

I'll remove the field, its assignment in setData, resetItemCount, and the resume call along with its comment. I need to check that no other code calls resetItemCount or reads lastItemCount. Turning the field into a real incremental update instead would add behaviour, which is not what this task asks for. A test should confirm that getItemCount still matches feedData's size after setData and after a pause and resume.